The add-text screen no longer lines up with the code around it. The text model now uses plain `x`, `y`, `text` and `fontName` properties. The done-button handler and the character-counting watcher live under `app.addtext`. The native ad type comes from Google's ads library. The font adapter's refresh method has a different name. The fragment still uses the old names, so it probably no longer builds.

The fragment should work against the current names while behaving exactly as before: opening new text, editing existing text, writing changes back to the shared model, and refreshing the font list.

The fragment builds a working copy of `AddTextModel` in two ways. New text gets defaults: gravity top-start, color `mainTextIcon`, rotation 0, position 0, width 300. Edited text gets a copy of the current element. When the fragment writes the copy back, it goes into `AppState.addTextModel` field by field, so every holder keeps the same instance. All three places still use `posX`/`posY`, and the write-back calls `setText` and `setFontName`. The sibling date screen and the editing fragment already assign `x`, `y`, `text` and `fontName` directly on the same model. So the model now has Kotlin properties under those names, and this fragment is the one left behind.

The rest of the mismatch is in the wiring. The done button is built from `addtext.AddTextDoneAction`, and the edit text's watcher from `addtext.AddTextTextWatcher`. The handler other code updates alongside this work is `app.addtext.DoneClickAction`, which still takes the fragment and checks for non-blank text before saving. I'll switch to it and to `app.addtext.CharCounterWatcher`, which still receives the same `Ref.IntRef` change tracker and the fragment.

The `NativeAd` import should point at `com.google.android.gms.ads.nativead.NativeAd`, the same one the date screen now imports next to `NativeAdLoader`. The font list refresh calls `setFonts`, but the adapter's method is `updateFonts`. The create-on-first-display fallback stays as it is.

I'm deliberately keeping the changes to names only. I could turn the field-by-field write-back into a wholesale replacement of `AppState.addTextModel`, but the comment there explains why the instance has to stay the same: other code holds on to it. Property assignment on the existing object keeps that guarantee. The same goes for the copy built in edit mode. It has to stay a separate object so that writing into the shared model cannot change what it reads. I won't touch the defaults or the order of the writes either.

The companion constant `placeholderIndex` becomes `initMarker`. Its value stays 0. It is probably referenced under the new name somewhere else, and I still need to search for any remaining uses of the old name. `addtext.AddTextFocusListener` keeps its current import; whether it also belongs under `app.addtext` needs a look. Other callers still using `posX`, `setText` or `setFontName` on the model will break in the same way and need the same rename. The shown edits to the date screen, the two font listeners and `DoneClickAction` cover part of that, but not necessarily all of it.

A test should pin down three things. First, opening the screen in edit mode copies `x` and `y` from the current element and writes them back unchanged. Second, new mode resets them to 0 together with the other defaults. Third, `AppState.addTextModel` is the same instance before and after the write-back. A check that redisplaying the font panel reuses the existing adapter rather than creating a new one would also catch a wrong refresh method name.